When the subject changes quickly, a late student-list response for the previously selected subject wipes the fragment's stored student list, while the screen still shows the current subject's students. Anything relying on that stored list then works against nothing. Stale responses should leave the current students fully intact.

In the grade student list observer, a result whose token differs from the current `subjectToken` currently sets `studentList` to an empty `arrayListOf()`. The comment in the observer says that for a mismatched token both checks fail and the adapter is left as is, so the visible list survives. The stored `studentList` field, however, is now empty and no longer matches what the adapter shows. Whatever else reads that field, probably the search behind `searchStudents`, then sees no students for the subject that is actually selected. I still need to check exactly which code reads it.

I'll keep the existing `studentList` when the token mismatches instead of replacing it. Because the field then stays non-empty, the non-empty branch would reload the adapter on every stale response. So it also needs a `subjectToken == sToken` guard, and the comment above `studentList` needs rewording. A test should deliver a response with an old token after the current subject's list has loaded. It should check that `studentList` and the adapter items are unchanged. A matching-token response with an empty or null list should still clear the adapter.